Tapping a paired device on the scan screen must only move on to the next screen when the connection really succeeds. Today a device whose name looks like one of our printers ("HMA,300E", for example), but which cannot be connected to, is not reliably handled: the user should see the "连接失败" dialog and stay on the scan list. Otherwise they land on a screen that has no working printer behind it.

In `tapOnPrinterConnects` I already cover an unrelated device ("Other") whose tap fails, and a real printer whose tap succeeds. What is missing is the awkward middle case: a bonded device with a printer-like name that contains a comma, "HMA,300E" at "66:55:44:33:22:11", where the connection attempt fails. The scan activity probably builds a port description from the device's name and address, or recognises printers by their name, so a name like this could confuse parsing or skip the failure path. The outcome I want fixed in the test is this: the "连接失败" dialog appears, and `getNextStartedActivity()` returns null, so no activity is launched.

I put this case at the start of the same test, not in a separate one, because the test already sets up bonded devices one after another with `bond` and `setupActivity`. After the check, the test presses the dialog's positive button, so the later "Other" and printer cases begin with no dialog left open. For that it needs `ShadowAlertDialog` and `DialogInterface`, and the check before it needs `assertNull`. Since `await` in the shared helper now advances the looper clock as it idles, `awaitDialog` should still wait out any delayed connect work before it checks. If the activity code doesn't yet handle the failure cleanly, the same work has to fix it there so the test passes.